The KDiskProviders tests are unreliable around transfers. Stopping the transmit server returns while its thread may still be answering a request, so the check that the server has stopped is racy. The cancelled-download test can hang on its fifo if the download never opens it. It also never checks that the cancel actually cut the transfer short. A save request depends on the client half-closing its socket. Folder lookups are not covered at all. I want these tests to be deterministic, and to prove that cancel, stop and folder lookups behave as intended.

Today `notifyStop` in `TransmitServerBase` closes the server socket and returns at once. The thread started in the start method is never kept, so nothing waits for it. The test then expects a `ConnectException` from a fresh request on the same port. That proves little and can race with the thread that is still finishing. I want stop to mean "the server thread is done". So I keep the thread in a field and join it after closing the socket. I also return early when `serverSocket` is null, so a second stop is harmless. Joining can throw `InterruptedException`, and I catch it next to the `IOException`.

Once stop is synchronous, the test can check the outcome directly. It binds a new `ServerSocket` on the same loopback port and closes it. That succeeds only if the port was really released. This beats trying to connect and hoping for a refusal. I also move the plain "hello" file read to the last request before stopping. Since `read` now closes its stream, that request is fully consumed and closed before the server is told to stop.

The save path hands the raw socket stream and a length to `app.saveFile`. That is why the test helper calls `shutdownOutput` after writing. I would rather the server read exactly the announced number of bytes itself. So it reads the length, `readFully` into a byte array, and passes a `ByteArrayInputStream` of that size. Then the client no longer has to half-close, and `request` can drop `shutdownOutput`. The cast to int limits a save to array size, which is fine for these small payloads, but it is worth keeping in mind.

For the cancel test, the reader opens the fifo, sends `copy_cancel`, idles the main looper and sleeps past the next progress report. If the download fails before it ever opens the fifo for writing, the reader's open blocks forever. To free it, the download task opens the fifo read-write and closes it in a `finally`. A read-write open of a fifo does not block, and it gives the reader its end. I also count the bytes that `transferTo` drains. I assert the count is above zero and below `data.length`. That pins down that the transfer started and that the cancel stopped it before the end, not merely that `copy` returned false.

Folder lookup is the other gap. I add an assertion that querying `folder` returns a row whose `is_file` is "0". In `NetWorkContentProviderBase`, a file's old row is deleted by path before the new values are inserted. That clears a row left over from a listing under the folder's earlier row id. I add a short comment there so that the delete is not mistaken for redundant. `read` now closes its stream with try-with-resources, so the streams tests pass to it no longer leak sockets and file streams. I also reword the comment about the `BaseTable` statics to say what would go wrong without the reset.

Separately, `StatisticsManager` stores a context and authority it never uses, so I drop the fields and leave the constructor signature alone for callers. The tests should show that stop returns only after the server thread ends and frees its port, that saves work without a half-close, and that a cancelled download yields a partial, non-empty transfer.